Call sites that queue the after-ad steps still import those task classes under the opaque alias `q_2`. Examples are the record list's open step and the topic and filter steps. A reader cannot tell what runs after the ad without chasing the import. Callers should use the classes' real names so the code reads plainly.

In the record list fragment, the click handler passes `q_2(12, this, item)` to `showInterstitial("full_category", ...)`. `q_2` is only an import alias for `RecordOpenTask`. The class's own doc comment explains the alias as a way to keep the `q_2(12, ...)` spelling. That reason no longer holds, and the alias hides which step runs once the ad finishes. I am dropping the alias and calling `RecordOpenTask(12, this, item)` directly. The arguments and the log-before-ad order stay the same, so behaviour does not change.

The same alias pattern appears in other places, and they should be cleaned up together so nothing is left half-renamed. These include `TopicClickReference`, `SenseTopicClickHandler`, `FilterListFunction`, `FilterPreviewFragment` and `AppOpenAdManager`. While editing `AppOpenAdManager` I am also removing its `System as AppDirectories` and `AdResultCallback as AdLoadCallback` aliases. The task classes' doc comments describe the alias, so that sentence needs to come out of each one. Any other `as q_2` imports still need a project-wide search. A compile plus a quick tap through record open is the check. No new test logic is needed for a pure rename.